The project has a dp-to-px conversion helper that is being replaced by a single shared density utility, and the city switch screen still calls the old helper. The tourism-type tabs need to use the shared conversion so the screen builds against it, while the tabs keep the same fixed height and side padding on every screen density.

In CitySwitchActivity, the tab-building loop takes the tab width as a quarter of the screen width from ScreenUtil. It converts two dp values with DensityUtil.dip2px: 33 dp for the fixed tab height and 10 dp for the left and right padding of type_item_layout. The new DensityUtil in com.alvoto.laodian.util exposes dipToPx. It multiplies the dip value by the display density and adds 0.5f before truncating to int, so it rounds rather than floors. If dip2px is no longer provided, these two calls stop compiling. The fix is to point them at dipToPx with the same arguments rather than keep a local conversion. I still need to check whether the old dip2px rounded the same way. If it did not, tab sizes could shift by a pixel on fractional densities.

Other callers of dip2px probably exist elsewhere and need the same rename, and the DensityUtil import here must resolve to the new package. A test should pin down the results at density 3: height 99 px and padding 30 px. With a 1080 px screen, that gives a 270 px tab with 210 px of text width, as the existing comment describes.